The station peak-time page fragment no longer fits the shared base classes and utilities it depends on. The binding base now expects the layout as a property rather than an overridden method. The injection helper, the language utility's Hebrew check and the bar model's highlight flag are also reached differently now. The fragment should compile against these APIs and keep its behaviour: same layout, injection before the view model is read, same hour labels, current hour highlighted.

The fragment overrides getLayoutId() returning R.layout.fragment_station_peak_time_page. It calls AndroidSupportInjection.a(this) in onAttach, whose name is unclear. It reads LanguageUtil.isHebrew as if LanguageUtil were an object, and sets barModel.isHighlighted on the current hour's BarViewModel. The surrounding code has moved on. The base classes now declare layoutId as an overridable property, as the splash activity and the station details fragment switch to. LanguageUtil is reached through its instance, as the splash activity does for saveLanguage. So I override layoutId with a getter returning the same layout. I call AndroidSupportInjection.inject(this), still before super.onAttach so the factory is in place before the lazy activityViewModels view model is first read. I read LanguageUtil.instance.isHebrew, and I set barModel.highlighted, which I take to be the BarViewModel field name now; that still needs a look.

None of the logic changes. The "HH" versus "hh a" choice, the 6..29 ordering and the currentHour comparison stay as they are. getIconResId() and the other overrides stay as methods, unless the base class has changed those too, which I should check. A test should confirm that a Hebrew or 24-hour setting still yields "HH" labels, that exactly the current hour's bar is highlighted, and that the fragment inflates its layout and gets its view model after injection.